Across the state machine code there are small redundancies that clutter reading and trigger compiler and IDE warnings. Examples include signals re-cast or re-aliased into second local variables, unused casts, boxed integer parsing, and no-op calls. The wanted outcome is cleaner handlers with identical behaviour, so real warnings stand out.

In ControllerSMStates, the EventMade branch already casts the signal into sig. It then copies that into a second local, em, and the SMS text broadcast to each registered customer reads eventType, locName and time through em. The alias adds nothing, since it is the same reference. I'll drop it and read the fields straight from sig. The message text, the recipient c.phoneNo.number, the "2034" sender, and output to csm.toEnv all stay as they are. The null check on registeredCustomers and the iteration are untouched.

The same pattern appears in the event, location-supplier and session state classes, where handlers re-cast an already typed sig or declare sig locals that are never used. I'm cleaning those up in the same pass, along with the Integer boxing in BDSystemMain and the no-op length() and substring(0) calls. There is no functional change, so the code only needs to compile and the existing scenario runs should produce the same printed and sent messages.